The editor selection handler calls its CollageViewModel field `store` and then copies it into local variables named `viewModel`. The same object therefore goes by two names, which makes the handler harder to read. The comment in the sticker-added branch also calls the first boolean state a "loading flag". In that branch it actually controls the sheet's visibility. I want the field named for what it is and the comment to describe the state accurately. Nothing the handler does should change: the same items are added or updated, and the same states are set in the same order.

The handler keeps a public final `store` of type CollageViewModel next to three T.X_2 states and a `kind` value. In the sticker branch it sets `firstState` to false before building the sticker, then calls `store.addItem(added)`. The colour branch reads `store.itemsFlow` to look up the selected DraggableValue by id. The id -1 path, the font branch and the style branch each declare a local `CollageViewModel viewModel = store` and call `viewModel.getClass()` on it. So the object is `store` in some places and `viewModel` in others. The comment before `firstState.setValue(false)` calls that state a loading flag. In this branch it holds a boolean that hides the sheet, so the comment points readers the wrong way.

I'm renaming the field and the constructor parameter to `viewModel` and leaving the local variables alone. Removing the locals would also fix the naming, but the `getClass()` calls on them are probably acting as null checks, and I don't want to change their shape in a rename. There is one trap here. Once the field is called `viewModel`, every local declared as `CollageViewModel viewModel = viewModel` refers to itself, and Java rejects that because the variable isn't initialized. Those initializers have to read `this.viewModel`. In the colour branch the local exists only inside the `id == -1L` block. The else branch declares no local, so `viewModel.itemsFlow` there resolves to the field, and that is what I want. `viewModel.addItem(added)` in the sticker branch also refers to the field.

The field is public, so anything outside this class that reads `.store` on the handler would break. I still need to search the project for such uses before renaming. I also need to check the places that construct the handler, though the parameter order and types stay the same. The comment change is wording only. It should still say that the state is already false if `addItem` throws, because the `setValue(false)` call still comes before the sticker is built.

No behaviour should change, so tests should check what already happens. After a sticker is selected, `addItem` runs on the view model that was passed in. The first state is false even when `addItem` throws. A colour change on an id missing from `itemsFlow` is skipped without an error. The font and style branches update their states whether or not a sticker is selected. If these pass and the project compiles, the rename is complete.